When the workflow notifies us of the next approval task, the notification carries the task's business object ID. Today the audit record's audit order ID does not match that value. Notifications should line up with the shop's audit record without tests patching the database by hand.

At the moment MmcStartApprovalProcessAtomServiceImpl starts the workflow with the shop ID as the business ID. But the audit order ID it reports is not tied to that value, so the busiObjId the workflow later sends back in nextTaskInfos probably cannot be matched to the record. ShopAuditAbilityTest hid this. It forced audit_order_id to 4711 with a raw UPDATE and then notified with 4711. I will set the response's audit order ID to reqBO.getShopId(). That is the one ID both sides already share, so I do not need to invent a separate order number and keep a mapping for it.

The tests then have to describe real traffic. In this helper, the shopAuditProcMsgNotify payload has to carry busiObjId equal to shopId next to busiObjType 1. Without that field the notification cannot correlate once matching depends on it. ShopAuditAbilityTest drops its UPDATE hack and passes shopId. Whether the matching code reads busiObjId or orderId still needs a look. The tests should show that a notification carrying the shop ID as busiObjId still lets procNodeQry return node "check".